The Carrefour card linking form does not show a loading indicator while a request is in progress. When progress starts, the observer hides loading, and when it ends it refreshes the screen. Users get no feedback during the wait. Loading should appear when progress turns on and go away when it turns off.

CarrefourFormProgressObserver receives a Boolean progress flag. Right now it calls CarrefourCardVinculationFormFragment.hideLoading when the flag is true and refreshScreen when it is false. That is backwards. Progress starting hides the indicator, so nothing is ever shown, and progress ending calls refreshScreen instead of dismissing anything. The fragment already has static showLoading and hideLoading helpers, which call showProgressIndicator and dismissProgressIndicator. The clean fix is to map true to showLoading and false to hideLoading, the pair this fragment already provides. I also fix the class comment so it describes that mapping.

Because this observer no longer calls refreshScreen, I need to check whether anything else relies on the form refreshing when progress ends. If something does, that refresh should be triggered from its own source, not tied to the loading flag. The null check on bool stays as it is. A test should emit true and then false and check that exactly showLoading and then hideLoading reach the fragment, in that order.